The love/unlove and save/unsave actions on the reading detail screen still go through the app's own wrappers. One wrapper picks the main thread (`UiSchedulers.main()`) and another holds the presenter's subscriptions (`DisposableBag`). Other screens are moving to the standard RxJava and RxAndroid equivalents. The reading action listener should be brought in line with them. Results should still arrive on the Android main thread, and every observer should still be tracked in the presenter's disposables so it is disposed along with the presenter. Keeping two parallel scheduling and disposal mechanisms makes the code harder to follow, and it risks mismatched casts when the presenter's container type changes.

In `ReadingActionListener`, the favorite branch picks a call by `fragment.isLoved`: `unloveReading` or `loveReading`. It then calls `observeOn(UiSchedulers.main())`, builds a `ReadingActionObserver` with code 1 for unlove or 0 for love, subscribes, and casts `presenter.disposables` to `DisposableBag` before adding the observer. The bookmark branch runs only when the data manager reports `isLoggedIn()`. It follows the same pattern with `unsaveReading` or `saveReading` and codes 3 or 2. After the request is issued, the icon is toggled immediately, without waiting for the result.

The need is consistency. The presenter's disposables are moving to RxJava's `CompositeDisposable`. Once that happens, the `DisposableBag` cast here probably fails with a ClassCastException at runtime instead of at compile time. That is the real risk, so the cast type is the part I can't leave behind. For the scheduler, I'll switch to `AndroidSchedulers.mainThread()`, the same choice the referral, film-detail playlist and note list code are making. I could keep `UiSchedulers.main()` if it simply delegates, but mixing the two defeats the purpose. I'll add the imports for `AndroidSchedulers` and `CompositeDisposable` and touch nothing else in this file. The observer codes, the `isLoved` and `isSaved` branching, the login gate and the optimistic icon toggle stay exactly as they are.

Other code has to move with this. Wherever `presenter.disposables` is declared and created for `ReadingDetailPresenter` and the base presenter, it needs to actually be a `CompositeDisposable`, or every cast here breaks. I still need to check that. I also need to confirm that `ReadingActionObserver` implements `Disposable`, so `CompositeDisposable.add` accepts it. Other call sites of `UiSchedulers` and `DisposableBag` should be swept in the same pass, so no presenter is left half-migrated.

A test should check three things. All four actions deliver their callbacks on the main scheduler, which can be pinned down by overriding the main-thread scheduler hook in RxAndroidPlugins. Each observer ends up in the presenter's `CompositeDisposable` with the right code: 0 and 1 for love/unlove, 2 and 3 for save/unsave. Disposing the presenter disposes the in-flight observers. One more case is worth pinning: when the user is logged out, no save call is made.